The click handler and event tracker used by our ad views have method names that say nothing about what they do. Releasing a click handler is spelled `backgroundView()`. Checking whether a click is permitted is `allowedKeys(...)`, and performing the click is `bannerView(...)`. Recording an event is either `bannerView(...)` or `addPageCallback(...)`, depending on whether view event info is passed. `ViewUtils` has the same problem. Reading any click or tracking path means first decoding these names, and that invites mistakes. I want these operations to carry names that describe them, with every caller, including the feed video view's click listener, behaving exactly as it does today.

Today `destroy()` calls `animator.backgroundView()` to tear down the click handler. In `application()`, the layout's child views are fetched through `ViewUtils.bannerView`. The `FeedVideoView` interaction listener gets the click area from `ViewUtils.adTagText(view)`. It then asks `animator.allowedKeys(dialog, clickAreaType)` whether to proceed and performs the click with `animator.bannerView(dialog, clickAreaType)`. `addPageCallback(AdEvent)` sends a CLICK through `application.bannerView(adEvent, dialog, viewEventInfo)` and every other event through `application.addPageCallback(adEvent, dialog)`. Nothing is broken in behaviour. The problem is that the same name, `bannerView`, means "find a view", "handle a click" and "track an event", depending on the receiver.

I'm renaming at the declaration site, not wrapping the old methods with well-named delegates. Wrappers would leave the misleading names callable, and the next reader would be back where they started. The new names are `release`, `canClick`, `onClick`, `findView`, `getClickArea` and `track`. The two tracking methods differ only in arity, so both become overloads of `track`. That matches how callers already branch on `AdEvent.CLICK`. This class's own method `addPageCallback(AdEvent)` keeps its name for now. Renaming it would ripple into its callers, and it stays a separate cleanup.

Because these are renames of shared methods, every call site has to move together or the build breaks. The several `AdManager` classes also call `release`, `canClick`, `onClick` and both `track` forms. So does the skip handler in `Placeholder`, which tracks `AdEvent.SKIP` through the view model. I still need to sweep the rest of the project for any remaining `backgroundView`, `allowedKeys`, `adTagText` or tracker `addPageCallback` references, including reflection or keep rules that might name them. I also need to make sure the `track` overloads don't collide with an existing method of the same signature on the tracker.

Edge cases are about preserving behaviour exactly. The null check around `animator` in `destroy()` stays as it is. The early return when `canClick` is false must still skip the debug log, the click, the CLICK tracking and `onAdClick`. A test should pin down three things. A click the handler rejects produces no tracking call and no listener callback. An accepted click tracks CLICK with the view event info from `EventRecordFrameLayout`. Non-click events go through the two-argument `track`.